In EasyCourseFragment, the retry handler for the load-error view is named initTitleAndContent. That name suggests it sets up the title and content, but it only triggers a refresh. The handler should have a name that says it runs on retry, so readers stop misreading the load-failure path.

The private method initTitleAndContent(View) has a Javadoc that calls it the retry callback for the error view and says the view argument is unused. Its body only calls refreshAll(false). The one caller I know of is the loadFailed branch, where it is passed to setLoadDataError as a lambda. The name does not match what the method does, so I will rename it to onRetryClick. That matches its role as a click handler on the error view, and the Javadoc can stay as it is.

I am keeping the unused View parameter so the lambda shape stays the same. Behaviour does not change: the succeed, error and no-data branches stay as they are. Because the method is private, the only other thing to update is the lambda inside this class, and the compiler will catch any reference I miss. This is a pure rename, so there is no new behaviour for a test to pin down.